The store list's header row (mode 4 in HomeSectionAdapter) has its own hand-written binding with separate name and address fields. It should show the chosen store the way an ordinary store row does, with the same click to that store's detail, and only while the store's code is positive. The header and the list should not drift apart.

Today ListItemBindingImpl binds the header itself. It keeps its own mDirtyFlags, fills nameText and addressText from mStore, and puts a click listener on the root that calls mListener with store.store.fcode. StoreListBinding already wraps the included item_store row, its detail click and its visibility rule. So I make ListItemBindingImpl a subclass of StoreListBinding that keeps mStore and mListener under the names the adapter casts to. To allow that, StoreListBinding stops being final. It also gets a setVariable that routes a StoreEntire to bit 1 and an IntCallback to bit 2, and its visibility check changes from item.info.count to item.store.fcode.

The test has to follow. The header no longer has text_store_header_name; the name sits in the included row's text_store_name. The click is no longer wired on the header root, so the test clicks the name's parent instead of the header view. I check that the header is VISIBLE, that its name reads 역삼점, and that the click still records "detail 1002". A code of zero or less should hide the header, which is worth a separate test.